The product details screen doesn't show the chosen variant's name, price, image, allergens or tags. Its quantity counter isn't connected either, so tapping plus doesn't change how many items go into the basket. Each selected variant should be shown, and the counter's quantity should reach the order.

Right now the fragment observes presenter.selectedVariant only to call showModifiers, filtered through filterNotNull and distinctUntilChanged. Nothing binds the variant's own details to the views or wires the counter to the presenter. That is why the quantity stays at its default. The product callback's kind 2 already shows a variant and attaches the counter, with its count going to the presenter. It works against a ProductDetailBinding, so I'd rather reuse it than duplicate that logic in the fragment. I'll hook it up as a second observer through FunctionObserver. What its first argument, 5, means is unclear, and I still need to check it against FunctionObserver.

For that callback to accept this screen's binding, ProductDetailOc2FragmentBinding has to extend ProductDetailBinding. That means ProductDetailBinding can't stay final, and MenuItemVisibilityTask should cast to the base type. This layout has no visualiser card and no instructions view. The shared binding takes both as optional, so the private visualiserImage extension in the scroll elevation listener file can go.

I'll use distinctUntilChangedBy on the id. The intent is that a variant re-emitting with the same id isn't bound again. I suspect rebinding would reset the counter, but that is my guess, not something I've checked.

A test should open a product and assert that its name appears in fontText. It should then click plus on the counter, add the product, and assert that the single basket item has quantity 2.